The notification-preferences adapter for the user query, like the other generated GraphQL adapters, is written against opaque names such as sa.a_2, sa.r_2, sa.c_2, wa.d_2 and wa.e_2, and methods like o, l, E1 and C0. Nobody can tell what these calls do or which library they belong to, so the adapters are hard to review and risky to change. I want these adapters expressed in the Apollo Kotlin 3 runtime's public API, with their serialization behaviour unchanged: the same field order, the same nested object framing, and the same polymorphic handling by __typename.

Today this adapter implements an interface whose name, sa.a_2, is unclear. It reads through wa.d_2 with a method o and writes through wa.e_2 with a method l. Field dispatch runs through reader.E1(FIELD_NAMES), names are written with writer.C0, and writer.l()/writer.r() frame nested objects. The helpers are just as opaque. sa.c_2.a.o reads a plain string. sa.r_2(adapter, false) wraps an object adapter. sa.c_2.a(...) with .a for reading and .b for writing wraps an adapter into a list. The structure is sound, but nothing in it says what it does, and the sibling adapters elsewhere in the package have the same problem.

The meanings are clear from how each call is used, so I can map every one onto Apollo Kotlin 3. sa.a_2 becomes Adapter, wa.d_2 and wa.e_2 become JsonReader and JsonWriter, and sa.i_2 becomes CustomScalarAdapters. o and l become fromJson and toJson, E1 becomes selectName, and C0 becomes name. The l/r pair becomes beginObject/endObject. sa.r_2(x, false) becomes ObjectAdapter(x, false), and sa.c_2.a.o becomes Adapters.StringAdapter.fromJson. The list wrapper becomes the list() extension, which I have to import. The sibling adapters I'm converting at the same time use the same mapping, with BooleanAdapter and NullableStringAdapter for the other sa.c_2 members. I'll keep that consistent.

I could rewrite the adapters into a neater shape, for example by routing the write side through ObjectAdapter to match the read side. I won't. The toJson methods call the nested adapter directly between beginObject and endObject, while fromJson goes through ObjectAdapter. That asymmetry is what the existing comments describe, and it is what produces the current JSON. I'm only renaming, so the framing, the order of names written, and the false flag on each ObjectAdapter all stay as they are. Likewise, sa.c_2.a(sa.r_2(CategorySubscriptionAdapter, false)) becomes ObjectAdapter(CategorySubscriptionAdapter, false).list(), in that order. The list goes around the object adapter, not the other way round.

There are edge cases to preserve. UserNotificationPreferencesValueAdapter reads the type name first, and only the exact string "UserNotificationPreferences" selects the subscriptions variant. Anything else falls through to the TypenameHolder loop and produces the other variant. The when-branch numbers are positions in each FIELD_NAMES list: 0 for __typename and 1 for subscriptions in SubscriptionsAdapter, and 0 to 2 for id, config and detail in ChannelSubscriptionAdapter. selectName has to keep returning those same indices, and I must not reorder any list. The subscriptions !! still rejects a missing list but accepts an empty one. channels and supportedChannels are read and written through ChannelValueAdapter.list() with no object wrapper, just as the old sa.c_2.a(ChannelValueAdapter) did.

Some comments in the file still refer to o(), sa.r_2, and writer.l()/writer.r(). After the rename those references will be stale, so they probably need rewording to fromJson, ObjectAdapter, and beginObject/endObject. Beyond this file, the other adapters in the package need the same treatment, including the suggested-resources, copy-menu-template and enable-menu-template adapters. In the suggested-resources and copy-menu-template adapters, the explicit imports of a_2, c_2, i_2, r_2, d_2 and e_2 should give way to the Apollo imports. I still need to check whether anything else in the project calls these adapters by their old method names.

A test should round-trip a Data value through UserNotificationPreferencesAdapter and compare the JSON with what the current code emits. It should check that __typename comes first and that category, config and detail are wrapped as objects. A payload with an unknown __typename should yield the other variant. A payload without subscriptions should fail, while an empty subscriptions array should parse.